The options menu's sound settings need to drive the audio channels that sound playback actually follows. At present the menu goes through per-setting helpers that sit apart from the per-channel volume and enable state. Changing a level should pause, resume and rescale playing sounds on that channel, and the choice should be saved.

The option-key handler in GameScreen computes a new level from the current value plus the scroll step, wrapping below 0 to 4. For one option it then calls setSecondEnabled and setSecondCount. For key 23 it calls setThirdEnabled, setThirdActive, setMode and setScreenState, then applySettings. Those helpers are separate from GameCanvas's channelVolume array. The new AnimSlot.update scales each slot's volume by channelVolume for its channel divided by 4, and pausing and resuming happen through setChannelEnabled. So the menu has to go through setChannelEnabled and setChannelVolume for channel 1, and setChannelEnabled for channel 2. To allow that, setChannelVolume stops being private, and GameCanvas's setChannelOn becomes setChannelEnabled.

One edge case is the order of calls. setChannelVolume already disables the channel when going to 0. When coming back from 0, it stores the value in savedChannelVolume and enables the channel without touching channelVolume. So the enable call before it is probably redundant but harmless, and that still needs a check. I also rename the calls loadDbEntries, readSetting and applySettings to collectDbEntries, readTable and saveSettings, and I still need to confirm that those names exist. A test should check that setting the channel 1 level to 0 pauses its slots, and that raising it again resumes them at the scaled volume.